The record detail screens (vomit, eat, drink and others) post and check EventBus messages using bare numbers such as 8, 30 and 52. It is hard to tell what each number means or which sender matches which listener. The screens should use named event codes instead, with behaviour unchanged.

Today, when VomitDetailFragment deletes a record, it posts an EventBusMessage with message code 8. That message carries the record id and record type 22. It then posts a MessageEvent with id 30 to go back, updates the widget and hides the deleted dialog. Its onMessageEvent reloads through initData when the event id is 52, which the edit screen posts after saving or cancelling. Every sibling detail fragment repeats the same 8 and 30, each with its own reload id: 21, 24, 25, 50, 51, 53 and 54. Because the values are bare numbers, a typo or collision would be easy to miss.

I'll swap each literal for a named constant on EventBusMessage or MessageEvent: REFRESH_HISTORY, BACK_PRESS and the CHANGE_CURRENT_* ids. A shared enum would touch every sender and subscriber at once, which is more than I need, so I'll use constants with the same int values and leave behaviour alone. The record-type ints passed to setIntVal2, such as 22, stay as they are for now. The matching edit fragments that post 52 and the others probably need the same constants, which I still need to check. A test should confirm that each constant equals its old number and that saving an edit still refreshes the detail screen.